The payment method row still draws its icon style through the old ui8.SvgInfo type and its selection control through CallUtils.showStatusToggle. The UI kit has since moved to a shared icon palette type and a radio control. The row should use those so it stays consistent with the other screens and builds against the current kit.

In PaymentMethodsKt, the icon text is resolved with AttachmentComposables.resolveAssetText. The asset style is looked up only for an animated icon; otherwise tintSvg gets null for it. The local that holds that style is typed as ui8.SvgInfo. That is a different package from the app.ui8 kit the other UI imports here come from, so I switch the import and the local to app.ui8.SvgPalette. I need to check that the call that remembers the asset style and SvgTintUtils.tintSvg both return and accept SvgPalette. Otherwise the type change has to spread further.

The trailing control of the row is CallUtils.showStatusToggle. It takes selected, onClick, two nulls, the composer, and a flags value that moves selected's and onClick's bits into the first two slots. I replace it with CallUtils.radio using the same arguments and flag shifts. That assumes radio keeps the same parameter order. The new RadioOption in the meter screens calls it in that same shape. A test should check that the row still reports selected correctly, that a click still runs onClick, and that a non-animated icon still reaches tintSvg with no style.